The search contract only covers the keyword suggestions screen. There is no way to show the products found for the chosen subjects, filter and type. Search needs a results screen that loads page by page, shows when loading more fails or nothing is left, and reports a loading error.

Today SearchContract describes only the keyword screen. Its view takes a SearchKeyWordEntity through showData and showMoreData. The new SearchPresenter, built on BasePresenter like HomePresenter, searches ProductService for products. It needs a view type to report to. The first page replaces the list, and later pages are appended until one comes back empty. So the view needs separate callbacks for the first result and for appended results, both taking a SearchResultEntity. It also needs one for a failed load-more, one for the end of the list, and showLoadingError for a failed first load. That mirrors HomeContract's showLoadingError.

I am adding a second nested interface in the same contract rather than reusing the keyword view. The payload type differs, and the paging states don't fit showMoreData. The new import is the only other edit to this file. Tests should check that an empty later page calls onLoadMoreEnd, not onLoadMoreResult.